The run argument parser no longer builds against the rest of the CLI. The options model it fills, the shared targeting helper it calls and the Zephyr help text it appends have all been reworked under new names, so the run command cannot be compiled or launched. The parser should produce the same options from the same arguments, still resolve targeting after the loop so a late --platform is honoured, and still append the full Zephyr help to every usage message.

Once the argument loop finishes, the parser asks the shared basic parser for targeting given the final platform. It then builds CliOptions through named arguments such as target, env, timeoutMillis, deviceTiming, iosPhysicalDevice, androidCrossAppFallback, accessibilityFastWaitMs, profileName, presetName and scenarioName. The usage text ends by concatenating ZephyrHelp.helpText. These names no longer match the types they refer to. The entry point already reads options.pretty, options.androidAutoFallback and options.iosAutoFallback, so the options class uses new property names. The targeting call and the help object's access path have probably moved as well.

I want to keep the parser's behaviour unchanged and only point it at the current API. That means calling toTargeting(platform) at the same point after the loop and renaming each named argument to its new parameter: flowPath, envVars, timeoutMs, timing, isPhysicalIos, androidAutoFallback, waitTimeoutMs, profile, preset and scenario. The local variables keep their names, so the parsing logic itself stays as it is. ZephyrHelp is now reached through its INSTANCE holder, which probably makes it a Java-style singleton.

The main risk is pairing a local with the wrong parameter, since several of them are the same type. accessibilityFastWaitMs and timeoutMillis, for example, are both durations, and one must land in waitTimeoutMs and the other in timeoutMs. A test should parse a command line that sets every option to a distinct value and check that each property comes back with the matching value. It should also check that a --platform given after the device options still drives targeting, and that a usage error message still contains the Zephyr help text.